When a player certified as a minor logs in, the SDK's anti-addiction handling should respect any remaining play time on record. If the stored record for that same user still has time left, login should go through without the anti-addiction message. A timeout should be set for the recorded end time, and the message should appear when that time runs out. The current test only checks that a message appears after a minor logs in. Nothing guards the case where time is left, so a minor could be blocked too early or never stopped at all.

The existing test certifies a new player as a minor with a real name and ID, logs in again, and waits for a `MsgDialog`. That covers the case with no play time on record. The stored record lives in the "stChildTimeRecord" shared preferences as the user name, a pipe, then the end timestamp in milliseconds. I want the login flow to read that record. If it belongs to the current user and its end is still ahead, login should skip the message and schedule an `AlarmManager` alarm at exactly that end. When the timeout broadcast arrives, the same anti-addiction message should show. I prefer an alarm over a delayed handler post. It fits a timeout that may be far off, and Robolectric's `AlarmManager` shadow lets the test read the trigger time directly.

For the test, I keep the first part that expects the message, since that is still correct behaviour. Then I write a record for the kid's own user name, so `loginNewPlayer`'s returned bean has to be kept for its `getUserName()`. I set the end one hour ahead. I call `ShadowDialog.reset()` so the earlier `MsgDialog` can't satisfy the check by accident, and I clear `loggedIn` so I can wait for the second login to finish. After that login, `latestDialog()` must not be a `MsgDialog`. The next scheduled alarm's `triggerAtTime` must equal the stored end. Sending the "MitaTecChildPlayTimeOut" intent must then bring the message up.

On the SDK side, the login path has to parse the record and compare both the user name and the end time. The receiver for that action must be registered where the login flow can reach it, and that wiring still needs a look. Edge cases are a record for a different user, an end already in the past, and a malformed value. These should probably all fall back to the current immediate-message behaviour. They could be tested later, but this test pins the main case.